In PastMatchesFragment, the background task that loads past matches is named as if it fetched "my matches". That makes the past-matches screen confusing to read and easy to mix up with the code that loads the user's current matches. The task's name should describe what it actually loads. Behaviour, requests and pagination must stay exactly as they are.

The inner AsyncTask class in PastMatchesFragment is called FetchMyMatchesAsyncTask. Its own doc comment says it posts the user id and the current offset and appends the returned page of past matches to matchList. It is started in three places, each behind the Constants.isNetworkAvailable check and after setting isLoading to true: the refresh path that calls msAdapter.notifyDataSetChanged first, the scroll-triggered pagination, and the initial load. The name probably comes from similar code elsewhere in the project. It describes a different list from the one this fragment shows, and that misleads anyone reading or searching for it.

I'll rename the class and its constructor to FetchPastMatchesAsyncTask and update all three construction sites. The constructor keeps its Activity parameter, and the ProgressDialog still gets built on that activity. The fields and the task body stay as they are. A rename is enough because the class is package-private and nested in this fragment. Nothing else in the file changes, and isLoading is still handled as the existing comment near the scroll listener describes. Other files change nothing, but I still want a project-wide search for the old name, for example in another fragment or in a test. There's no logic to pin down. A build confirms nothing still refers to the old name, and a quick manual check of initial load, refresh and scroll pagination confirms the behaviour is the same.